The friends list update method calls its partial-sync flag `synt`, a misspelling of "sync", and its doc comment has the same typo. It makes the API harder to read and search. The parameter should read `sync` here and wherever callers use it.

`FriendsList.makeUpdateRequest(boolean synt)` builds an `HttpdRequest` from `ConnectionServ.requestUrl("amici", "lista", ...)`. It passes "sync" as the third argument when the flag is true and null when it is false. The name `synt` only hides the fact that the flag means "sync", and the javadoc `@param` repeats the typo. This is one piece of a wider spelling cleanup. Other names across the project, such as `REQTYP_REPLY_INGORED`, `clearCredntials` and `isEanabled`, are being fixed in the same pass.

In Java a parameter name is not part of the method signature, so renaming `synt` to `sync` does not change behaviour or binary compatibility. The URL built for true and false stays exactly the same. The `@param` tag must match the new name, or the javadoc tooling will warn. For consistency I am also renaming the caller `WalkingAboutServ.requestUpdateFriends(boolean synt)` to use `sync`. A test only needs to confirm that true still produces the "sync" request and false the full one.